The adapter and listener classes in app.translate are plain Java, yet they still call Kotlin's Intrinsics.checkNotNullParameter on parameters like the holder, the parent ViewGroup, tabs and captured activities. Those calls tie hand-written Java to kotlin.jvm.internal and add noise to every bind and create path. I want these guards gone so the classes read as ordinary Java. Normal behaviour with non-null arguments must not change.

In SelectionAdapter, onBindViewHolder casts holder to ThumbnailViewHolder or LanguageViewHolder and then passes the result to Intrinsics.checkNotNullParameter. onCreateViewHolder does the same with parent in both the mode-0 and default branches. RecyclerView never hands these methods a null holder or parent. In bind, the holder is dereferenced right after the check anyway. In create, parent.getContext() runs immediately. A null would still fail at once, just with a plain NullPointerException and not Kotlin's message. So the checks add nothing a caller relies on, and I can drop them without changing the code around them. I am not replacing them with Objects.requireNonNull or annotations. Doing that would only keep the same noise under another name. The "Missing required view with ID" throw stays, because it is a real check.

The same cleanup runs through the other listeners and adapters: MainTabListener, HistoryAdapter, PermissionClickListener, PlayerReleaseListener, PlaybackErrorListener and the insets listeners. In each of those files the Intrinsics import goes away once nothing uses it. This file still uses Intrinsics beyond these four calls, so its import stays. I still need to grep the package for any remaining Intrinsics use. A test should pin down that binding in both modes still sets the checkmark from the current selection, and that creating rows still inflates the right layout.